In `getChannel2Max`, the local that holds channel 2's effective input type is named `chippers`. The name says nothing about what the variable holds, so readers have to work out that it picks between `inputType` and `inputType2` depending on `opMode`. It should be named for its role, and behaviour must stay the same.

Right now `getChannel2Max` declares a byte called `chippers`. When `opMode` is 2 it takes `inputType`, and otherwise `inputType2`. The method then switches on it to choose how to scale the maximum through `scaler.scaleInput` with the slope it computed. The existing comment already says that in mode 2 channel 2 inherits channel 1's input type. Even so, anyone reading the switch has to trace back to learn what `chippers` means. I'll rename it to `channel2Type`, which matches the comment and the method's purpose. This fits the other renames going on across the project, such as `status` to `channel` and `tmp` to `channelMessage`.

This is purely a local rename inside one method, in the declaration, both assignments and the switch. Nothing outside the method can refer to it. The mode-2 branch, the scale keys that are read and each switch case keep their current logic. The only check needed is that it still compiles and that channel 2 max values come out the same as before.